The snackbar helper class in com.gallaren.sekeh.model.message is spelled BpSnackbar, which breaks the camel-case style used by other names in the codebase. It is also easy to mistype. Users of the class want it spelled BpSnackBar across every screen that shows snackbar messages, with no change in behaviour.

PaidActivity imports com.gallaren.sekeh.model.message.BpSnackbar and creates it as a field initializer, passing this. Many other activities do the same: ScoreHistoryActivity, LotteryActivity, WalletActivity, the train ticket screens and others, while PassActivity creates it in its constructor. So the name is spread across imports, field types and constructor calls. I am renaming the class itself to BpSnackBar. Keeping an alias or subclass under the old name would leave two spellings in use, and I want one. Every reference has to move together, or the build breaks on an unresolved symbol.

In this file that means updating the import, the field type and the constructor call. The construction timing stays the same: the object is still built during field initialisation with the activity as its argument. I still need to check for uses outside Java imports, such as reflection, ProGuard keep rules or string references, and to make sure that case-insensitive filesystems handle the rename of the source file. A clean compile is the real test, plus a quick check that a snackbar still shows on one screen.